The type for a file's repository location is being renamed throughout the codebase. The revision-compare action still refers to the old name. That leaves it out of step with the callback it reads from and the diff and fetch code it passes to, so the module won't compile until its references use the new name.

In the revision-compare action, compareWithWorking and compareTwo both read an entry from the CvsTarget callback with getEntry(). compareWithWorking takes the name from it, and compareTwo passes it to RevisionDiffTask.start. buildRevisionTask accepts the same entry to fetch a revision into its own "revision<rev>/<name>" temp subdirectory. All three declare the entry as RemoteEntry. Across the project that type is becoming RepositoryPath: RevisionStore, EntryRegistry.register, AnnotateCommand2 and the sync handler signatures already use it. getEntry() presumably returns the new type now, so these local variables and the parameter need to follow.

I'll change only the declared types and keep the variable names and logic exactly as they are. It's a pure rename. Widening to some shared supertype or adding a cast would just hide a type change that ought to be visible. I still need to confirm that RepositoryPath has getName() and is what RevisionDiffTask.start and the fetcher expect. There's no new behavior to test, so the check is that it compiles and the existing compare tests still pass.